Every place that needs the bundled default host data has to open the "/host-data.json" resource itself, wrap it in a UTF-8 reader and close it. That boilerplate is repeated and easy to get wrong. Loading the default host data should be a single call on HostData.

Today the PluginWiring constructor opens HostData's "/host-data.json" resource with getResourceAsStream. It wraps it in an InputStreamReader using StandardCharsets.UTF_8, passes that to HostData.read inside try-with-resources, and builds HostServices with the result and "http://127.0.0.1:2990/jira". Other callers probably repeat the same dance. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails with a bare NullPointerException, which gives little clue about what went wrong.

I'll move that logic into a static method on HostData, readDefault. It will own the resource lookup, UTF-8 decoding and closing, and could throw a clearer error when the resource is absent. I'm keeping read(Reader) for callers with custom input instead of replacing it. The constructor becomes one line, and the Reader, InputStreamReader and StandardCharsets imports go away. I still need to check other call sites that open the same resource. A test should confirm that readDefault returns the same data as read on the bundled file.